The help page maker misbehaves on two inputs. An empty source file crashes it. A missing template still lists the page in the index and leaves an empty or truncated page behind. Either should fail cleanly, or render empty content, without leaving broken pages.

In makePage, title and URL go into pageTitles and pageUrls, and the FileWriter for ifName is opened, before the template reader br1 is created. If the template next to the output file is missing, the FileReader throws only after the page is already registered. By then the output has been created or truncated, so the index points at an empty page. I will open br1 first, so a missing template fails before any state changes. That is simpler than undoing the list additions or deleting the file afterwards. Whether fw and br1 are closed on failure still needs a look.

Separately, fr.read(cbuf, 0, 15) returns -1 on an empty source file, and new String(cbuf, 0, len) then throws. Clamping len to zero gives an empty string. That fails the DO-NOT-PARSE check and falls through to normal parsing. Tests should cover an empty input file and a missing template, checking that nothing is registered or written.